When an order is split into child orders, the detail screen for the parent order cannot show the parent's invoice. Invoice information currently lives only on the single-order bean. The parent order detail should list its child orders with their goods and show the parent's invoice, the same way a normal order's detail does.

Right now OrderInfoBean carries orderId and invoiceType itself, with their getters. The parent-order detail bean, MyOrderParentOrderDetailBean, has nothing, so there is no common shape that invoice-display code can read from. Rather than copy the invoice fields into the parent bean, I'll pull orderId, invoiceType and probably the other invoice fields up into a shared base bean. Both OrderInfoBean and MyOrderParentOrderDetailBean will extend it. That lets one showInvoiceInfo routine in a shared base activity handle both screens. The same base activity will also hold the invoice views and orderId. OrderFormDetailActivity then drops its own invoiceOrderId in favour of orderId, which the email-submit listener has to follow.

Gson deserialization should still fill the inherited private fields, since Gson walks superclasses, but I want to check that the JSON keys still match. Callers of getOrderId and getInvoiceType on OrderInfoBean keep working through inheritance. Tests should confirm both beans parse orderId and invoice data from a sample response. They should also confirm that the invoice section behaves correctly when an order has no invoice.